The organization-access mapping leaks nullable entries: both the organization list and each organization's user groups can contain nulls, and the list conversion relies on an unchecked cast. Callers want plain non-null lists without per-item null checks, and typing that the compiler actually guarantees.

Right now the list mapper takes an ArrayList of nullable responses, maps null entries to null, and casts the result of map to ArrayList<GetAccessToOrganizationsModel?>. The comment defends the cast by saying Kotlin's map builds an ArrayList, but map only promises a List, so the cast is unchecked. I'll accept any List of non-null responses and use mapTo with an explicit ArrayList as the target. That gives a real ArrayList with no cast. GetAccessModel's accessToOrganization becomes a non-null-element list, so its parcel reader asserts each readParcelable result is non-null.

For user groups, mapUserGroups probably maps null entries to null, so I add filterNotNull to drop them before building the organization model. Null groups vanish instead of keeping their positions. The energy-devices flag is read under the name IsUserCanWorkWithEnergyDevices in both mappers. Why it is capitalized is unclear, and I still need to check that the response classes declare it that way. Tests should cover a mixed null and non-null group list, the mapped list's concrete type, and a parcel round trip.